Static analysis and the compiler flag several small code smells across the HTTP handling and utility classes: a redundant conditional, needless boxing when parsing integers, a throwaway local, a deprecated wrapper constructor, dead assignments and an unused variable and import. The warnings should go away without any change in behaviour.

In HTTPResponse, the header-logging flag is set with `httpHeaderLog ? true : httpLog`. That is just a logical OR, and `httpHeaderLog || httpLog` reads more clearly while giving the same result. The status line parser calls `Integer.valueOf` on the status token. That creates a boxed Integer that is then unboxed for `setStatusCode`. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on a non-numeric token, so the unchecked failure that process() does not catch stays the same. `getSize` stores the content length in a local only to return it, so I return the expression directly. A null content still gives 0.

The same kinds of cleanup apply elsewhere. HTTPWarning parses its code with `Integer.valueOf` too. UserAgent uses the deprecated `new Integer` where autoboxing works. Browser reassigns `p` on the fallback exec but never reads that value afterwards. ServletTool declares an OutputStream that is never used, and its import goes with it. No new tests are needed. The existing parsing and logging tests should still pass unchanged.